The word-select (选词) spelling input needs a prefix-matching helper. Today it lives among the UI code of the screen helpers file, which is being split up. That file's UI part is left for a later issue. The helper should live where the data-layer helpers such as deflateString now sit, so the new screen can import it from app.screens with its behaviour unchanged.

Today takeMatchingPrefix is a top-level function in the UI-heavy helpers file. It appends c to inputs, strips non-letters, and lowercases both sides. If the word's letters don't start with that, it returns inputs unchanged. Otherwise it walks word, counting letters until one past the matched count, and returns word.take(index). So "ice-cream" with "ice" plus 'c' gives "ice-c", and plus '-' gives "ice-". The comments already describe this. The new WordSelectViewModel calls it from onSpellingCharInput as app.screens.takeMatchingPrefix, and compares the result with the word to set canNext.

I am moving the function verbatim as a top-level function beside the ScreenHelpers object, not inside it. That way the import stays a plain function import, and I avoid touching the rest of the UI file now. The target file needs java.io.IOException for the @Throws annotation. I also update the object's doc comment to mention the move. Other callers of the old location probably still need a look, as does whether the removed file still needs its IOException import. A test should pin down the ice-cream cases, a rejected char returning inputs, mixed casing, and a full match returning the whole word with its trailing punctuation.